Today, any return from the payment gateway to the callback URL is reported as a successful payment, including failed or abandoned ones. The screen should report success only when the gateway says the transaction succeeded. Otherwise it should report failure, so that unpaid fees are not treated as paid.

In shouldOverrideUrlLoading, once the loaded URL starts with callbackUrl, the activity calls finishWithResult("SUCCESS") without reading anything from the URL. So a cancelled or declined transaction lands on the callback and is reported the same as a completed one. The gateway puts its verdict in the callback's STATUS query parameter, and only TXN_SUCCESS means a payment was made. I'll parse the URL with Uri, read STATUS, and pass "SUCCESS" only for TXN_SUCCESS. Every other value, or a missing parameter, gets "Fail". The null callbackUrl guard and the return true stay as they are.

Checking "TXN_SUCCESS".equals(...) with the constant first handles a null parameter without any extra code. I still need to confirm that whatever reads this result accepts "Fail" and not some other spelling. Tests should check that STATUS=TXN_SUCCESS gives SUCCESS, and that a failure status or a missing STATUS gives Fail. I'll also update the class comment.